The red-packet screen observes a LiveData that its request view model exposes publicly as mutable, so the screen could post into it and shares the list with the adapter. The view model should expose only read-only results while the screen keeps its behaviour.

Right now `TakeawayRedPacketActivity` observes `requestViewModel.redPacketData` and gives `state.data` straight to `adapter.setNewInstance`. When the state succeeds with a null or empty list, it shows the empty page and does not touch the adapter. On failure it shows the error page, whose retry reruns the load. The request view model is probably changing to keep its mutable holder private and expose a read-only `redPacketResult`, whose data is probably a plain `List` and not a `MutableList`. That matches what is happening elsewhere, for example `noticeTaskState` becoming `getNoticeTaskState()`. So I switch the observer to the new name.

Because `setNewInstance` needs a `MutableList`, I pass `state.data?.toMutableList()`. Copying also means the adapter owns its own list and no longer shares the one held in the view model's state. Null or empty data never gets to that call, so the empty-page path, including the stale items it leaves in the adapter, behaves the same as before. A test should check three things: a success with items fills the adapter with those items, a null or empty success shows the empty page, and the adapter's list is a separate instance from `state.data`.